SectionUtils, the helper behind the editor's collapsible sections, labelled sliders, transform editor and lifecycle-aware state, no longer lines up with the rest of the project. Several of its parameter types, composition-local keys, the "nothing remembered yet" marker, state factories, node operations, text and animation helpers, and lifecycle types refer to names the surrounding code no longer uses. Because of this it cannot be built against the current callers and restart blocks. It should use the project's current names and signatures, and its behaviour should stay exactly as it is now.

Today showSection reads the app's SharedPreferences through the context local. It remembers a mutable boolean under a key derived from sectionId, defaulting to false, and draws a column with a header. The header shows a "+" or "-" sign, and the content sits inside an animated visibility that expands in and shrinks out. showLabeledValue and showTransformEditor draw rows of sliders. The transform editor's rotation slider works over -180 to 180 and rebuilds its value mapper only when the bits for onRotationChange report a change. rememberStartedState builds a producer keyed on the lifecycle, the minimum state (STARTED), the context and the source, and feeds it a state seeded from the source's current value. None of that logic needs to move.

The trouble is the names. The content parameter is typed as a ComposableLambda, but the restart block for showSection now carries a ColourSource. onChangeFinished is typed as ActionTask, while the labelled-value and transform-editor restart blocks pass a jk2. Why the project uses that short name is unclear, but it is the type those callers hand over. The same mismatch shows up with AndroidLocals.LOCAL_CONTEXT, ComposerDefaults.EMPTY, SnapshotStates, the separate NodeFactory and NodeInit types, BasicTexts.text, the expandIn and shrinkOut transitions, AnimatedVisibilities, SliderColors, LifecycleOwner and Lifecycle. Each has to be swapped for the name the project exposes now: Keys.localContext, EmptyMarker.INSTANCE, States, a single NodeOp for both constructor and init, nu5.d for the sign text, Transitions.expand and shrink, VisibilityAnimations, SliderPalette, LifecycleSource and LifecycleRegistry.

I could add adapters or overloads that keep the old types and convert at the boundary. That would leave two parallel vocabularies, though, and the restart blocks already call showSection, showLabeledValue and showTransformEditor with the new types. Matching the signatures directly is simpler and keeps the restart calls a plain pass-through. I keep the click handler on ActionTask, because the header's toggle still implements that interface. Only the slider's finish callback moves to jk2.

Two helpers that showSection and rememberStartedState build need proper classes. The animated content lambda wraps selected and content and, when invoked, runs content with ColumnScopeImpl.INSTANCE and a changed mask of 0. I remember it under the same key, 311095040, with kind 2. The producer for rememberStartedState keeps its constructor order: lifecycle, minState, context, source, a null completion, and kind 3. When invoked it copies source.getValue() into the state only if the lifecycle's current state is at least minState.

A few edge cases need care. The remember checks compare by identity against the empty marker, so EmptyMarker.INSTANCE has to be the same object the composer returns for an unset slot. If it isn't, preferences, section state and the rotation mapper get rebuilt on every recomposition or never. The preference reload must still fire only when the Context changes. The section state must still reset only when the sectionId slot reads 4 under mask 0xe. The sign text must keep its flags (colorFlags | 0x6030, 48, 259048), and the animated visibility must keep 1600518 and 18, or skipping breaks quietly. Every caller of these three functions and rememberStartedState still needs a look to confirm it passes the new types.

Tests should cover a few things. A fresh section should start collapsed and persist its toggled state under its key, and a second composition should read that state back. Rotation changes should still reach onRotationChange through the remembered mapper, which should not be rebuilt when the callback is unchanged. rememberStartedState should stop copying source values once the lifecycle drops below STARTED and resume when it returns.